On the show activity detail screen, the anchor's nickname only appears once their avatar image has loaded. If the avatar fails to load, for example because of a bad URL or no network, the anchor field stays blank. The nickname should still appear without the icon, so users can always see who the anchor is.

Right now the Glide request loads the anchor's avatar as a 20dp circular bitmap into a custom target. The nickname goes into tvAnchor only inside onResourceReady, together with the left icon through tvAnchor.getHelper().setIconNormalLeft. No text is ever set on the failure path. Any load error, whether a missing avatar, an unreachable URL from UrlUtil.getConverImageUrl or a decode failure, leaves the field empty. The nickname has nothing to do with the image, so tying it to a successful load is the bug.

I'll override onLoadFailed on the same target and set only the nickname there, with no icon. I could set the text before starting the load and let the callback add just the icon. I'd rather keep the setup as it is and add the failure branch, and I'll update the comment to say so. A clear callback probably follows the override, and I'll leave it alone. A test should check that a failing avatar URL still shows the nickname, and that a good URL shows both the nickname and the icon.